In MessagesActivity, the field holding the receiver that closes the chat when text chat is switched off for a call is misspelled as "Reciever". It should be spelled correctly so the name is easy to read and to find in searches, with no change in behaviour.

The activity keeps an anonymous BroadcastReceiver in a field named broadcastReciever. Its onReceive closes the chat when text chat is turned off for the call. setup() registers it for the "text chat disabled" action, and onDestroy unregisters it. The only problem is the spelling. Anyone searching for "broadcastReceiver" misses this field, and the typo gets copied into new code. I'll rename it to broadcastReceiver. Register and unregister must both use the new name, because the comment in setup() asks that the two stay paired, and unregisterReceiver needs the same object that was registered.

The field has default (package-private) visibility, so other classes in the same package could refer to it. Since this is the only code file being changed, I need to check that nothing else uses the old name, or the build breaks. Behaviour does not change, so no new test is needed. An existing test that the chat closes on "text chat disabled" and that the receiver is unregistered on destroy should still pass.